On the after-service receive screen, the service type field sometimes stays blank or wrong. This happens when the repair detail response comes back before the list of service types has loaded. The field should always show the request's service type, whichever response arrives first.

Two requests populate this screen independently. One fetches the type list and stores it in `types`. The other fetches the repair detail and immediately calls `lscav_type.setEt_content(getType(repairDetail.repair.type))`. `getType` probably resolves the type code against `types`. If the detail callback runs first, `types` is still empty or null, the lookup fails, and nothing corrects it later. The result depends on which response lands first.

I'll remember the type from the detail in a nullable `Integer repairType` field. When the type list arrives successfully, I'll set the field again if `repairType` is non-null. Null means the detail hasn't returned yet, and then the detail callback handles display itself once the types are present. Chaining the requests would fix it too but adds latency, so I'll avoid that. I should check that `getType` tolerates an unloaded list without throwing. A test should cover both orderings, detail-first and types-first, and expect the same label either way.